The Realm model classes, such as P2pInfoGroup, spend most of their length on trivial accessor boilerplate. Each public getter and setter, and each overridden realmGet$/realmSet$ accessor, is spread across three lines with blank lines in between. This makes the models long and hard to scan. The wanted outcome is compact, consistent model classes whose fields are easy to see at a glance, with no change to behaviour or to the public API.

Right now P2pInfoGroup has a public getter and setter for deviceSerial and for p2pInfos. Each of these only calls the matching realmGet$ or realmSet$ method. Those methods are overrides of the proxy interface the class implements, and they read or write the backing field directly. Every method body is one statement, yet each method takes three lines plus a blank line. The sibling models, PlayP2pInfoGroup, TimePlanInfo and CameraInfo, follow the same pattern, so the bloat repeats across the module.

I'm collapsing each accessor onto one line and keeping the @Override annotation on the same line. The public accessors go in one block and the realm accessors in a second block, separated by one blank line. I'm not touching signatures, generic types, visibility or the delegation chain. That matters because Realm and callers depend on exactly those method names and types. A more aggressive option would be to drop the public getters and call the realm accessors directly, or to change how fields are accessed. That would change the API and possibly how the proxy interacts with the class, so I'm keeping this purely cosmetic. The no-argument constructor stays as it is. The same reformatting has to go into the other model classes so they stay consistent. No behavioural test is needed. The existing build and any model round-trip tests should simply still pass, confirming that each getter returns what its setter stored.